Several Robolectric test classes each build a due date for a registered user by formatting "today plus N days" with their own SimpleDateFormat and Date code. Some do it inline and some through a private dayFromNow helper. MyAllOrderTest also keeps its own row-finding helper. These helpers should be shared across the tests so each file stops carrying its own copy.

Today KnowledgeTest and GroupsTest each declare a private static dayFromNow(int) that formats System.currentTimeMillis() plus days times 86400000 as "yyyy-MM-dd". OrdersApplyListTest, ApplyGoodsServiceTest, GroupDataMatchTest and MyAllOrderTest write the same expression inline, with past offsets such as -300 and -200 as well as future ones. MyAllOrderTest also has a private row(ListView, String) that returns the first shown child whose texts contain the given string, and otherwise throws an AssertionError. These are the same utilities repeated across files. Every test already goes through AppDriver, which already offers static helpers such as texts, toastAfter and dialogWith, so that is the natural place for them.

I'll give AppDriver a static dayFromNow that accepts negative days and keeps the same format and millisecond arithmetic, so registration dates stay identical. I'll also give it a static row with the current behaviour. Each call site then uses AppDriver.dayFromNow or AppDriver.row, and the local copies and the now-unused SimpleDateFormat and Date imports go away. The existing tests cover this.